The pay channels all override the same pay method, but each names its two string arguments differently (productId/cpParams, gameId/payCode, price/goodcode). This is misleading: one even calls the pay code "price". Every channel should use one clear, consistent meaning.

Here pay takes productId and cpParams. It creates an EgameChannel on first use. It looks up the confirm code with ManifestConfig.getPropId on the first argument, calls getPropName on it, and forwards both arguments plus the confirm code to payWithProductId. Across the siblings, the first argument is always the manifest key used for prop lookups. The Huawei channel parses the second argument and divides it by 100, so it is a price. CarrierChannel and CarrierPay, though, label these values gameId/payCode and price/goodcode. That makes it easy to pass the wrong one. I'm renaming to payCode and price everywhere and updating the comment that mentions productId.

I'm not reordering parameters, because callers rely on the current positions and a swap would quietly break them. This is a rename only: lookups, forwarding order and the lazy EgameChannel creation stay the same. The abstract declaration in ChannelPay, the Javadoc, and the parameter names of payWithProductId and doBilling probably need a look so they match. A test should pin down that payWithProductId still gets the pay code, the price and the prop id in that order.